Animations in the game code are still handled as raw, untyped Animation objects. This causes unchecked warnings and casts wherever a frame is pulled out. Every animation holds TextureRegion frames, so the code should state that type explicitly and build without raw-type warnings.

In ParticleSystem, the private helper animation(x, y, scale, animation) takes a raw Animation. It builds an entity with a DrawableComponent and probably hands the animation to an AnimationComponent. That component now declares its field as Animation<TextureRegion>, and so do DraculaComponent and DraculaBatComponent. Assigning a raw Animation into that field compiles only with an unchecked warning. I tighten the parameter to Animation<TextureRegion> and import TextureRegion. I prefer this to making the method generic or suppressing the warning, because every frame in this game is a TextureRegion and the component field fixes that type anyway.

The callers of animation() in this class still need a look, since they probably pass animations from GameAsset. If any of those are declared raw, they will still compile with an unchecked warning, so I should type them at the source too. The compiler checks this change, so a clean build with no raw-type warnings here is the real test. A quick run that spawns a particle animation would confirm that behaviour is unchanged.